On the home traffic screen, choosing a tab other than the first one leaves the tab strip scroll and indicator at the first tab, even though the pager moves to the chosen page. Also, after the empty state causes the tabs to be set up again, the old tab-to-pager link is never released. The tab strip should follow the selected tab, and re-setup should not leave stale links behind.

In setupTabs, the onTabSelected callback calls tabs.setScrollPosition(0, 0f, false) no matter which tab was picked. It then sets pager.currentItem to the tab's position. So the page changes, but the strip is pushed back to position 0 every time. The fix is to scroll to tab?.position, falling back to 0 when the tab is null, which matches the fallback already used for currentItem. Because clearOnTabSelectedListeners also removes the mediator's own pager-sync listener, this callback is the only tab-selected listener moving the pager and the strip, so it has to use the real position.

The second issue is that setupTabs runs again from showEmptyState. Each call builds a new TabLayoutMediator and attaches it, while the previous one stays attached to the same tabs and pager. I'll keep the mediator in a nullable field, detach any existing one, and then attach the new one, so only one is ever live. I prefer a nullable field over lateinit because the first call has nothing to detach. A test should select a non-first tab and check both the pager's current item and the strip's scroll position. It should also call setupTabs twice and check that tab selection still works with a single mediator attached.